The dialogue content class no longer builds against the current engine element types, the scene manager's timer API and the updated `ContentBase`. Sibling content classes (the X-style dialogue, image content, open dialogue, charge scene) are moving to the same APIs. This class must follow so the content package compiles again. Its behaviour should stay as it is today. Lines advance on their configured durations. The fade-out runs after the last line. Teardown cancels any pending line change so nothing fires on a destroyed object. `start()` still waits until the frame image is decoded.

Right now `ContentDialogue` relies on names that no longer line up with what it builds against. It imports the engine's image and text element classes under the short names `f_2` and `h_2`. It sets alignment with `I0(1)` and registers the decode callback through `setLoadFinishCb` with an `f_2.b_2` object. Timers go through `sceneManager.timerManager.schedule`/`cancel`. It writes `iniCommon.iD`, calls `markDead()` with no argument, overrides `destroy5`, and stores the creation timer in `timerCreateId`. The sibling classes are moving to `gameTimer.addRepeatableTimer`/`removeTimer`, `setListenerLoadFinish` with `OnResourceDecodedListener`, `setAlignment`, and `iniCommon.id`. ChargeScene is moving to read `iniCommon.id` and `iniCommon.contentType` as properties, so this class has to match.

The short names `f_2` and `h_2` are unclear, but the class signature `ContentBase<h_2, TextElement>` and the `frameElement` typing depend on them. This file also already imports the wallpaper engine's own `ImageElement` and `TextElement`. Importing the renderdesign classes directly under their real names would clash with those. So I keep `f_2` and `h_2` as import aliases for `com.oplus.renderdesign.element.ImageElement` and `TextElement`. That resolves the collision without touching the generic parameters or any other usage in the class. The X-style dialogue and the image content do the same, which keeps the content package consistent.

The timer calls become `addRepeatableTimer(duration, false) { … }`. The `false` second argument matches what was passed to `schedule` before. I read it as keeping the timers one-shot, which the line-advance logic needs: each callback schedules the next line itself, and a repeating timer would double-advance. I'll confirm the parameter's meaning in `gameTimer`. The creation delay follows the same pattern, with the field renamed to `timerCreateID`. That field probably lives in `ContentBase`, so I need to check it there.

The override `destroy5(force)` becomes `destroy(force)`. It keeps its order: remove `animId` from `gameTimer` first, then `super.destroy(force)`, then destroy the frame. Cancelling first is what stops a queued line change or `deadAnimation` from firing after teardown. If the override name didn't match the base, the cancel would silently never run, so that name has to agree with `ContentBase`. `markDead` now takes a boolean. I pass `false` at all three call sites: the empty-param path, the fade-end callback and the fallback branch. The base has to be checked to confirm `false` preserves the current non-forced death path.

One edge case is destroy arriving before any line timer was scheduled. `animId` would then be its initial value. ContentOpenDialogue's comment notes the same situation for `lifeTimerId`, which stays 0 and is still passed to `removeTimer`. I need to check that `removeTimer` ignores unknown ids rather than throwing or removing another timer. Another is `deadDisappearParam` being empty: `markDead(false)` must still be reached immediately. `setAlignment(1)` has to be the same alignment `I0(1)` applied to bottom dialogues.

Tests should pin down a few things. A multi-line dialogue advances once per configured duration and calls `deadAnimation` after the last line. Destroying mid-line cancels the pending timer so `currentIndex` doesn't move afterwards. `start()` runs only after the frame's decode listener fires. A configured `delayTime` defers `createElement` until the creation timer fires. A fade-out with `deadDisappearParam` set ends in `markDead` after the alpha tween completes.